On the settle screen for the COD invoice 9001, a driver who types the collected amount starting from the decimal point (first ".", then "5") should end up with ".5" in the field. Nothing checks this today. Amount entry on handhelds must accept this common way of typing cents, so we want a test that covers it.

The test class already opens the settle screen with settleScreen("PDA1") and checks payment-type behaviour on invoice 9001. Nothing checks what the collected-amount field, editSettleAmountCollected, does with keystrokes. The risky case is an amount that starts with the decimal point. An input filter or text watcher might reject a lone ".", or rewrite it as "0." or "0.5", or drop the dot. The driver would then see a different value from the one typed. I am not sure yet how the field is set up, so the test should show whatever it does.

I mirror the real keystrokes: setText(".") followed by append("5"). A single setText(".5") would check the whole string at once and skip the in-between state where a filter is most likely to react. The assertion compares the exact text against ".5". That also rules out a silent leading zero, not just the loss of the digit. The J45 label keeps it in line with the other numbered job tests. No production code changes with this; it only adds the test.